When a Facebook sign-in fails because the account is unknown, the login screen still opens or reloads MainActivity and finishes, even though the email check flow has only just begun. The user should land on the main screen only after actually signing in or completing registration.

Right now facebookLogin stores the session on a successful signinResponse. On an unsuccessful one it calls emailCheck(facebookid, email). Then it falls through to the MainActivity start-or-reload block and finishes LoginActivity in both cases. So the unauthenticated path races ahead: MainActivity opens before emailCheck has linked the account or sent the user on to FacebookKayitActivity for sign-up. The emailCheck flow is then left running behind a finishing screen. The fix is to return right after emailCheck, so that only the success branch opens MainActivity and finishes, and emailCheck owns whatever comes next. I'd rather do this than restructure the whole branch, and the doc comment needs to say this.

Since emailCheck no longer piggybacks on that navigation, its own paths probably need to reach MainActivity themselves, both the linking path and the registration path. That still needs a look. The tests should then pin that an unknown Facebook id with an unknown mail goes to FacebookKayitActivity without MainActivity opening first. MainActivity should appear only after registration completes, with the user authenticated. For a known mail, the user should already be authenticated when MainActivity appears, with no need to poll for it.